The collection screen's removal and list-building code still uses raw iterators and explicit casts on values whose types are already known. That causes unchecked warnings and hides type mistakes from the compiler. The code should read cleanly with proper generic types and behave exactly as before.

In CollectionFragment, the delete path walks the selected-position set with a raw Iterator. It casts each element to Integer, then casts the looked-up clone entry's "id" value to String before calling removeCollect and the signed-in server removal. buildListItem casts collection.get(position) to a raw ArrayMap and assigns it to an ArrayMap<String, String>, which is an unchecked conversion. If set is a Set<Integer> and clone and collection hold ArrayMap<String, String> entries, and the compiler accepting the typed lookups suggests they probably do, the casts add nothing. They also mask any real type drift.

I want Iterator<Integer> and plain typed gets, so the compiler checks the element types. Runtime behaviour is identical, since erasure produces the same casts. The same kind of cleanup goes into the directory popup, its binder and click listener, the comment support listener and the delete listener. A test only needs to confirm that deleting selected collections and building list items still produce the same ids and fields.